The login submit handler in the auth screens does not build, because it calls members that do not resolve: the one-letter `O.K_2` import, `keyboardController.a()`, and the `loginInfoValue` helper. It should compile against the real Compose APIs. Submitting should still hide the keyboard and send the typed login info to the view model.

Today `LoginSubmitLambda` imports `K_2` from a package named `O`. It hides the keyboard through a method called `a()` on `SoftwareKeyboardController`. It reads the login text through `loginInfoValue(loginInfoState)`. None of these names mean anything in Compose, so the file cannot build. The sibling handlers have the same fault: `MobileNumberSubmit`, `ConfirmMobileAction` and `OtpEntryAutoSubmit` all call `a()` as well. I'm moving all of them to `hide()` together.

I'll keep the local alias `K_2` so that the field type does not need to change, and point it at `androidx.compose.runtime.MutableState`. That lets me read `loginInfoState.value` directly. I could write an accessor function in place of `loginInfoValue`, but that would only hide a plain property read.

Behaviour should stay the same. A null keyboard controller still skips the hide step and login still goes ahead. The password is still not passed here, because the field has already written it to the view model. A test should pin down that submitting with a null controller still calls `viewModel.login` with the current state value.